The mutation operation classes (DeleteSavedEstimationMutation and its siblings) no longer line up with how the Apollo API exposes adapters, selections and the schema type. rootField() also isn't declared as an override of the Operation contract. They need to compile and behave correctly against that API again.

Right now DeleteSavedEstimationMutation calls serializeVariables directly on DeleteSavedEstimationMutation_VariablesAdapter. It passes DeleteSavedEstimationMutation_ResponseAdapter.Data straight to Adapters.obj. It reads Mutation.type and DeleteSavedEstimationMutationSelections.__root as if they were static members. rootField() is a plain function returning FieldSelection, not an override. The operation contract probably expects rootField() to be overridden with a CompiledField return type. The adapter and selection objects are probably reached through an INSTANCE singleton, and the Mutation type through its Companion. So each reference needs that indirection: INSTANCE on the variables adapter, the response Data adapter and the selections, and Mutation.Companion(null).type for the schema type. rootField becomes an override returning com.apollographql.apollo.api.CompiledField.

The same pattern applies to every sibling mutation: DeleteSavedSearch, UpdateUserList, UpdateUserListingVisits, DeleteAccount, CreateUserList, SignUp, FeatureFeedback and SaveSearch, except that DeleteAccount has no variables adapter call and UpdateUserList and UpdateUserListingVisits already override rootField(). I'll keep the argument lists unchanged, including SaveSearch's Absent arguments. A test should check that rootField() still yields a "data" field carrying the operation's selections, and that variables still serialize.